In the order preview list, repair rows sometimes show an "understock" warning, a tinted background, or a priority label that belongs to a different row. This happens after scrolling, because recycled views keep the state of earlier rows. Each row should display only its own data.

The getView method in OrderPreviewSubAdapter reuses convertView through a holder. The repair branch (MTNRepairIssueDetail) already hides prop_price_view so a recycled material row's price does not show. It does not touch understock_tv or the background of order_rl, which the prop branch probably sets. A repair row drawn into a recycled prop view can therefore keep the understock warning and its tint. The priority block sets tvPriority only when its outer condition holds and has no else path, so a row with no priority keeps the previous row's text. The fix is the same as the price fix. In the repair branch I hide understock_tv and reset order_rl to the white_percent_of_95 colour, which I assume is the default. In the priority block I add an else that clears tvPriority.

I could reset every field at the top of getView instead. That is tidier, but it means checking what each branch assumes, so I keep to the pattern already used here. I still need to check that white_percent_of_95 really matches the normal background and that the prop branch sets both fields in every case. A test should bind a prop row with an understock warning and a priority into a view, then rebind that same view with a repair row that has no priority. After the rebind, the understock view should be gone, the background should be reset, and the priority text should be empty.